The Robolectric UI tests for Highlights, Feed and Discover each carry their own copies of the same small helpers. One fetches the stub server's article ids for an articles.php query. One taps a view and drains the main looper. Feed and Discover also each have one that extracts an article id from a list item. These copies can drift apart, and every new screen test has to paste them again. I want a single shared version that all these tests use, with the tests asserting exactly what they assert today, so future tests can rely on it too.

Today HighlightsTest defines a private stubIds that builds an ObjectMapper and reads the tree from the stub server's apps/mobile/articles.php with the given query, mapping each element's "id" to a Long. It also has a private click that calls performClick and idles the main looper through Robolectric's shadow. FeedTest and DiscoverTest have the same two functions, plus a private WidgetItemViewModel.id() extension covering ArticleItemViewModel and CompactArticleItemViewModel, returning null otherwise. The bodies match word for word, which is why they belong in one place.

The natural home is AppRule, because every test already holds it as app and it owns server. I'll make stubIds a member there, so call sites read app.stubIds(...) and the function reaches server directly rather than through app.server. click and id() don't need the rule's state. I'll make them top-level functions in the same file and package, which lets the existing call sites keep calling click(...) and it.id() unchanged. I considered putting everything on AppRule, but a member extension on WidgetItemViewModel would be awkward to call from inside lambdas. A base test class would force inheritance on tests that are currently plain rule users.

HighlightsTest keeps its own article() extension, which returns the article rather than its id, and its row helper, since those are specific to it. Once the helpers move, each test file's imports for ObjectMapper, java.net.URL and, where they become unused, Looper and the highlights item view model types need pruning. AppRule gains those imports instead. HighlightsTest still uses shadowOf elsewhere, I think, so its shadowOf import probably stays; I need to check it and FeedTest's View import.

No behaviour should change. The page-size reasoning in the Highlights test stays as it is: 16 articles on page 1, then 15 per page with page 4 empty. What pins this down is the existing assertions comparing the stub's ids with the rendered lists in all three test classes. They should pass unmodified apart from the app. prefix.